The photo-saving code in PhotoHandler is cluttered with leftovers. It declares variables far from where they are first given a value, and it keeps a pointless alias of a File just before using it. The saving logic should read plainly, and what gets written to disk must not change.

In onPictureTaken, photoFile, filename and pictureFile are declared as bare locals at the top of a block. They are assigned only after the date formatter is built, so a reader has to look back and forth to check they are never used uninitialised. I'll declare each one where it is first assigned. Further down, after file.mkdir(), the code copies file into myDir and uses myDir only to build checkFile. I'll pass file straight to the File constructor and drop the alias.

Neither edit changes behaviour. The name is still "Picture_" plus the yyyyMMddHHmmss timestamp plus ".jpg", placed under pictureFileDir. checkFile still resolves to the same path. The try-with-resources blocks stay as they are. Other files get the same kind of tidy-up. A test should confirm that a saved picture's path and bytes match what they were before.